Each call to ImageLoader's getData leaks open handles on the jar. The ZipFile, the file stream and the zip input stream are never closed, so repeated image lookups, including misses, pile up descriptors. Lookups should release everything they open, whether they succeed, miss or fail.

Right now getData opens a ZipFile on m_fileName, plus a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream, all inside a plain try. None of them is closed on any path. Every getImage call, even one for a name that isn't in the jar, therefore leaves several descriptors behind. Adding close calls by hand at the end of the try would miss the exception paths. A finally block would need null checks for each resource. Declaring all four in a try-with-resources header closes them in reverse order on every exit, and the existing read loop and catch handling keep working. Closing zin also closes bin and istream, and closing them again is harmless. zf is probably still opened unused, but I keep it for now.

A test should count the entries in /proc/self/fd, call getImage for a missing name ten times, and assert the count grows by less than ten. CSSSystem's config reader has the same leak and needs the same fix.